The presence listener API is hard to use because callers register and deregister through a mix of differently named methods: subscribe/unsubscribe, subscribeToPresence/unsubscribeFromPresence, and registerPresenceListener/unregisterPresenceListener. Every fragment, including the group MMS chat screen, should use one consistent pair of names for adding and removing a listener.

In the group MMS chat fragment I call subscribe(from, this) once for each participant URI. The calls are guarded by a non-null info and the presence profile flag. On teardown I call unsubscribe(this) behind the same flag. Other fragments reach the same PresenceManagerImpl under different names, and that makes call sites hard to match up and easy to pair wrongly. The fix is to move every caller onto the single pair addPresenceListener(uri, listener) and removePresenceListener(listener). Here that means two call sites. I keep the call shapes and the isPresenceProfileEnabled() guards as they are, so add and remove stay paired the same way.

The other fragments need the same rename. ContactProfileFragment uses the isPresenceEnabled guard rather than the profile one. CallsLogFragment also uses a URI-less addListener(this) call, which needs a look. The old names have to go from PresenceManagerImpl, or be kept only if something still needs them. A test should check that listeners added for each participant are all removed by one removePresenceListener call and receive no further updates.